In PayHelper's order-creation callback, the local holding the new PZOrder is named pOrder, while the rest of the payment flow speaks of an "order". The odd prefix makes the block harder to read and search. Please rename the local to a plain, descriptive name so it matches its purpose and the listener call it feeds. Nothing the code does should change: the same fields get filled and the same object reaches createOrderListener.

When the server response has code 0, the callback parses the data object, reads order_id, and builds a PZOrder. It sets product id, title, the order id as both order id and payload, user id from the offline user, player and server id from the current player, amount, currency, game id, channel "googleplay" and package channel. It then passes the object to createOrderListener.createOrder(0, "", pOrder) when a listener is set. The only problem is the name pOrder. Its prefix is unclear and adds noise, and "order" says what the value is.

I am renaming only the local, to order, and updating every reference in the block, including the listener argument. I am not pulling the construction into a helper or changing the setters. That would be a larger change than a naming cleanup needs. Before I settle on the name, I need to check that no other variable called order is in scope in that lambda or the enclosing method. A clash with a local in the lambda or the enclosing method would not compile, and a field with that name would be shadowed. I will also check for a field with the same name. The variable is local, so no other file is affected. No test has to change. A test, if one exists, should still confirm that the listener gets an order whose orderId and payload both equal order_id and whose channel is "googleplay".